When the app's common config request fails, the loading indicator is shown instead of hidden, so a network failure can leave a spinner up with nothing coming. A failed config request should leave no loading indicator on screen.

Right now the onFailure callback in AppConfigPresenter.getCommonConfig calls view.showLoading(). The doc comment even says that failure leads to showLoading. No progress is shown before the request starts, so this turns a failure into a loading state that never ends. The fix is to call view.hideLoading() there and update the doc comment to match. I keep super.onFailure and the null-body success path as they are. The payment and wallet presenters have a similar mistake: on failure they call onPaySuccess. That gets fixed alongside this, in their own files.

To pin this down in MainActivityTest, I attach a fresh presenter to a recording view built with the shared recordingView helper. I run getCommonConfig(false) inside offline, against a port where nothing answers, and wait for the first recorded call. I then assert that the calls are exactly ["hideLoading"], with nothing shown before or after it.